Reply notifications with long comments are cut one character past the limit. A comment over 300 characters currently keeps 301 characters before the "..." suffix, so a 400-character comment becomes 304. It should keep exactly 300 plus "...", making 303, matching the intended limit.

In PushReceiver, when a reply push arrives, the comment is checked with comment.length() > 300, and if longer it is trimmed with substring(0, 301) and "..." is appended. Because substring's end index is exclusive, that keeps 301 characters rather than 300. This is a plain off-by-one. The explanatory comment above even documents the wrong arithmetic (301 kept, 400 becoming 304). The fix is to use 300 as the end index so it agrees with the threshold in the length check, and to correct the comment to say 300 kept and 303 total.

Edge cases: a comment of exactly 300 characters is not cut, since the check is strictly greater than 300. A 301-character comment becomes 300 plus "...". The notification text feeds contentText, which the reply notification test reads through EXTRA_TEXT with a "bob: " prefix. So longCommentIsCut has to expect c.substring(0, 300) plus "..." for a 400-character input.